In the main frame's bottom tab bar, if a page-type tab has no page configured and comes before other tabs, tapping one of those later tabs shows the wrong page. For example, with Home, a pageless Events, Discover and Me, tapping Discover should show Discover's own page.

Today getFramePages walks the menus, and for each TYPE_PAGE menu it adds the page to the list only when getPage() is non-null. It still calls setPageOder(pageOder++) for every TYPE_PAGE menu, even one with a null page. A pageless menu therefore uses up an index that no page fills, and every later menu's pageOder runs one past its page's real position. In the example, Discover gets 2 while its page sits at position 1, so selecting it probably moves the pager to Me's page.

The fix is to assign and advance pageOder only when a page is really added. Each pageOder then matches the page's index in the returned list. A pageless menu keeps whatever pageOder it already held; how the tab-selection code treats such a menu still needs a look. A test should load this tab config, go to another screen, tap Discover, and check that the pager's current item is 1.